Portal web callbacks ("bg://…") reach the portal with the first few characters of the path cut off, so they open the wrong page. Separately, the portal page is only let go when the fragment detaches, after its views are already gone. Both should work correctly.

Right now `handleWebCallback` calls `substring(8)` on the callback URL. The app's scheme, "bg://", is five characters, so three characters of the real portal path are lost before `getPageController().navigate(path)` gets it. I want to drop exactly the scheme. I'll take its length from the hosting activity's `getAppScheme()`, reached by casting `requireActivity()` to `BaseSchemeActivity`, rather than hard-coding 5. That keeps the code correct if the scheme changes. A string shorter than the scheme still throws, and a URL with a different prefix is cut blindly. A test should check that "bg://" followed by a path navigates to that exact path.

`getPageController().detachView()` currently runs in `onDetach`, which pairs it with `attachView` in `checkPortalState`. By the time `onDetach` runs the view hierarchy is already destroyed. A fragment whose view is torn down but which stays attached, for example on the back stack, probably keeps the page bound to a dead root until it is attached again. I'll move the call into `onDestroyView` and run it before `super.onDestroyView()`, while the root still holds the page views. I still need to check that `checkPortalState` re-attaches each time the view is recreated. A test should cover destroying and recreating the view without detaching the fragment.